On the student list, a teacher cannot ring a student directly from the list. Each row should offer a way to call that student, going through the usual call confirmation. That way teachers do not have to open the student's details page first just to phone them.

In StudentListActivity the adapter currently has an item click listener, which builds a bundle (including is_show_new) and opens StudentDetailsActivity. It also has a long-click listener. Nothing listens for clicks on a child view within a row, so a call button in a row does nothing today. I'll add setOnItemChildClickListener, read the ClassUserListBean at the given position and hand context, the memberId as a string and the mobile to CallHelper.showCallConfirm. I'm reusing that helper rather than starting a dial intent here, so the confirm dialog and any call logging probably behave the same as on other screens.

The child view has to be registered as clickable in StudentListAdapter, or the listener never fires. That needs checking. Since the listener doesn't look at which view was tapped, any other registered child would also trigger the call. A null or empty mobile should be handled by the helper, which still needs a look. A test should tap the call control in a row and check that the confirmation appears for that row's student, and that tapping the row itself still opens the details page.